Building the corporate travel association request fails to compile because the request model's fields have been renamed. The repository still uses the old names, customerId, reference and secondaryReference. It needs to compile against the new fields while still sending the scheme code and reference in the slots the backend expects.

Today the repository builds StoreCustomerCorporateTravelAssociationRequest with customerId, reference and secondaryReference = schemeCode, plus schemeId. The request model now calls these customerUuid, verificationCode and mfaUuid. Other callers are being moved the same way: customerId becomes customerUuid in the vault request and uuid becomes customerUuid in the password check. So I only need to rename the named arguments here, not restructure anything. The mapping stays as it is: customerId goes to customerUuid, reference goes to verificationCode, and schemeCode goes to mfaUuid. schemeId passes through unchanged. The comment describing the mapping has to name the new fields, or it will mislead the next reader.

Both optional parameters still default to null. I should check that the renamed fields stay nullable in the model and that the query wrapper is untouched. A test should capture the built request and assert that schemeCode ends up in mfaUuid and reference in verificationCode, including when both are omitted and come through as null.